When a raw-data hand reaches the flop after some players fold preflop, the window still starts post-flop with the original preflop table situation. The post-flop initialisation should name only the players still in the hand, matching the situation used for the flop actions.

Today the FLOP, TURN and RIVER cases in RawDataListener advance rawGameDetails and then only set the board cards on the window. The window keeps the situation it was given at preflop, so INIT_POST_FLOP goes out as COvsBUvsSBvsBBvsMP even though BU and SB have folded. Meanwhile GET_ALL_ACTIONS for the flop already carries COvsBBvsMP, which probably comes from rawGameDetails. The fix is to push rawGameDetails.getSituation() to the window before each street's cards inside the same runOnWindow call, so the situation is current by the time the post-flop init fires. Deriving it inside the window from the folds would duplicate logic that rawGameDetails probably already has.

In RawDataListenerTest the expected INIT_POST_FLOP line has to change to COvsBBvsMP, with the board and BB:100 unchanged. It should stay consistent with the GET_ALL_ACTIONS line that follows it. Turn and river also need the update, because folds can happen on later streets.